Our protobuf message classes are full of casts that do nothing: builder overrides such as `setField`, `clearField`, `clone` and `mergeUnknownFields` cast the result of the `super` call back to their own builder type. The stream parsing code casts the result of `input.readMessage(...)` to the message type it just asked for. These casts produce redundant-cast warnings and make the generated-style code harder to read and review. Please clean them up across the message classes so the code compiles without those warnings. Parsing and builder behaviour must stay exactly as they are.

Right now each message class does two kinds of casting. In the parsing constructor, a field like `primary`, `secondary` or an element of `entries` is read with `input.readMessage(X.parser(), extensionRegistry)`, and the result is cast to `X`. That happens after any existing value is turned into a builder through `toBuilder()`, and before the two are merged through `mergeFrom` and `buildPartial()`. In the nested `Builder`, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all return `(Builder) super.<method>(...)`.

Both kinds of cast are redundant because the types already line up. `readMessage` takes a `Parser<T>` and returns `T`, and `X.parser()` presumably hands back a parser typed for `X`, so the call already yields `X`. The builder probably extends `GeneratedMessageV3.Builder<Builder>`, whose methods return the `BuilderType` parameter, so `super.setField(...)` and the others already return `Builder`. The casts add noise and trigger redundant-cast warnings without changing anything at runtime.

I'm deleting the casts, not suppressing the warnings with annotations. An annotation would leave the clutter in place and could hide a cast that does matter elsewhere. I'm also not touching the surrounding merge logic or the overrides themselves. The covariant return types on the overrides are still useful to callers, and the merge-on-repeat behaviour for singular message fields has to stay. The comments in that parsing code explain why it exists.

The risk is a class whose builder extends the raw `GeneratedMessageV3.Builder` and not the parameterized one. There, `super.clone()` would return a raw or erased type, and dropping the cast would stop the code compiling. I need to check the `extends` clause of every builder I touch, here and in `Record`, `Settings`, `NamedMessage`, `Batch` and the rest. `entries` is a raw `ArrayList`, so adding an uncast element compiles either way. Still, I should confirm the field type is what readers expect. The same goes for `subBuilder.mergeFrom(primary)` and similar calls. They should resolve to the same overload once the argument's static type comes from the generic return and not from a cast. In `Record`, the call is `mergeFromProfile(options)`, which is worth checking as well. The raw `GeneratedMessageV3.Builder builder` parameter in the `Settings` constructor is separate, and I'll leave it alone.

The main check is a clean compile with lint enabled: no new errors or unchecked warnings, and the redundant-cast warnings gone. Behaviour should not move, so the existing tests still need to pass. They should parse a serialized message where a singular message field appears twice and assert that the two values merge. They should round-trip a repeated message field and confirm its order and contents. They should also confirm that `clone()` and `setField` on a builder still return the concrete builder type, so chained calls keep working.